The SKU selection list in the goods detail bottom pop does not fit the SKU data the pop now supplies. Each group and its options use different field names from the ones the adapter reads, and the selection callback it expects from the pop has a different name and signature. The adapter needs to work with the pop's SKU data as it is. It should show each property's title and its values, allow only one choice per group, and report the selected key/value pairs back to the pop, so that buyers can pick a specification again.

Today the adapter binds each `ShopDetailBottomPop.GoodsDetailSkuBeen` using `propertyName` for the title. It builds the option adapter from `skuList` and toggles `isChecked` on the options. The group's beans now carry `property` and `arrayList`, and the options carry `isCheck`, `skuKey` and `skuValue`. The new `ClassifyAdapter`, which takes a plain `List<SkuSubBeen>`, already reads `isCheck` to mark the selected value. So the adapter has to read the same names, or its options will never show as selected.

I'm keeping the binding logic as it is. There is still a fresh `FlexboxLayoutManager` and a fresh `ClassifyAdapter` per bind, so recycled holders don't carry old state. On a tap, every option in the group is cleared, the tapped one is checked, a single-entry map of `skuKey` to `skuValue` is added to `subList`, `onSkuSelected` is called, and the child adapter is refreshed in full so the old choice redraws unchecked. I'm only changing the field accesses, not remapping the beans into the old shape. A translation layer would just duplicate the data the pop already owns.

I'm renaming the listener interface to `GoodsDetailSkuItemClickListener` and widening `onSkuSelected` to take a read-only `List<Map<String, String>>`. The receiver only reads the selections, and a `MutableList` still satisfies a `List` parameter. Whatever implements the old `DetailSkuItemClickListener`, probably the pop itself, has to switch to the new name and signature, and I still need to check every implementer. A test should pin down three things: after a tap, exactly one option in the group has `isCheck` true, the title shows `property`, and the callback receives a map of the tapped option's `skuKey` to its `skuValue`.